The main-map test class has a summary comment that says only that moving the map moves the departure pin and looks up the address under it. The class now also checks the free crews shown near the pin and the route drawn to the arrival point, so the comment undersells it. Its imports are also out of order. Please make the description accurate and tidy the imports.

MainMapTest's class comment describes one behaviour: dragging the main screen's map moves the departure pin and triggers an address lookup. The imports suggest wider coverage. Marker, Polyline, CrewTypeManager, CrewTypeQueries and OrderManager are all pulled in, which probably backs tests of free crews placed near the pin and a route polyline toward the arrival. I still need to check the test methods to confirm that. If they do cover this, a reader of the one-line summary would miss half of what the class protects. So I'll expand the comment into a multi-line Javadoc that names both: the nearby free crews and the route to the arrival follow the pin.

While I'm in the header I'll also put the imports in order. The org.robolectric group goes after org.osmdroid, crewtypes.CrewTypeQueries goes after config.AppConfig rather than among the app.* imports, and the stray blank line between the two static JUnit asserts goes. This is purely cosmetic: no import is added or dropped and no test body changes. Compiling the file and running the existing tests is enough to confirm nothing shifted. No new assertion is needed.